Two problems need fixing. The service detail screen loses the links the service's HTML content carries itself, because only the addresses Linkify finds in the text survive. So a "book" link written as an anchor is not clickable. Separately, the contact-request form sends what the user typed straight into the request URL. Characters such as @, & or # can then change or break the query. Both should be fixed, and the tests should cover them.

In ServicesDetailView the HTML content is rendered with Html.fromHtml and then passed through Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans that the HTML brought in, so an anchor whose visible text is not itself a URL ends up dead. That is why the test only ever sees the Linkify-found counselling address. My plan is to keep the Spanned from fromHtml and let Linkify run. Then I put each of the original URLSpans back onto the TextView's Spannable at the same start and end. I could drop Linkify altogether, but then plain phone numbers and addresses in the text would no longer be tappable. In the test I assert two spans, and I compare their URLs as a set because the order getSpans returns is not something I want to rely on.

In ContactRequest the name, phone and email go into the query raw, and only spaces are replaced. I'll run those three fields through Uri.encode. The stored orgId, clientType and groupId stay as they are, and the existing space replacement stays for them. This changes what the server receives. The recorded RequestContact call should now show the email as sam%40example.org, so I'll update the expectation to that value.